The job progress list screen is written against helper types and method names that don't match the libraries the project actually uses. Its binding setup, refresh-layout calls, click listener and Gson type token all go through unclear short names such as k0, C, s0, D, Q, ActivityLayoutConfig and ArrayStringToken. The load-more callback is also declared as a refresh callback. The fragment should build against the real data-binding base page, SmartRefreshLayout and Gson APIs, the same way the other list pages being cleaned up now do. Paging, the footer and the empty-list handling must keep working.

Right now JobProgressFragment overrides createBinding() and returns an ActivityLayoutConfig with the layout, the view model under variable 10, and three extra variables added through addVariable: the adapter under 1, the spacing decoration under 13 and a ReloadHandler under 8. In setup it finds the SmartRefreshLayout and calls k0(false), C(footer) and s0(listener). The listener is a RefreshListener whose onRefresh increments pageNum and requests the next page. handleResult calls D(1) first, and then Q(true) or Q(false) depending on whether data came back. Parsing goes through a JobListTypeToken built on ArrayStringToken.

None of these names says what it does. The imports point at packages like binding, refresh, reflect and click that don't line up with the libraries the file already pulls in: SmartRefreshLayout, ClassicsFooter and Gson. The pattern of the calls makes the intent clear. Refresh is turned off, a classic footer is installed, and a load-more listener is attached. When a result arrives, the load-more animation finishes, and on the first page load-more is switched on only when data exists. Declaring that listener as onRefresh on a "refresh" listener is misleading, because it really drives paging.

I'm going to express the same behaviour with the libraries' own API rather than writing adapter classes with readable names. The base page probably already works with kunminx's DataBindingConfig and its addBindingParam. SmartRefreshLayout has setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. Gson provides TypeToken. The other pages in this cleanup, PreventionActivity, MyComplaintActivity and JobComplaintsActivity, move to exactly these names. Keeping this fragment in step avoids a mixed codebase. So the override becomes getDataBindingConfig(). The binding ids 10, 1, 13 and 8 stay attached to the same objects, because the layout's binding variables depend on those ids. The listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), using the scwang RefreshLayout interface. The item click listener comes from the listener package, as it does in the other pages.

Behaviour has to stay the same in the edge cases. finishLoadMore keeps the argument 1 that D received. On the first page, an empty or null list still disables load-more, and a non-empty list enables it. Later pages always re-enable it and append to the existing list, or use the new list if the current value is null. A failed result still sets the error message and loadFailed. The page counter is still only incremented inside the load-more callback. The type token must still describe ArrayList<JobProgressBean>, so the Gson parse returns the same shape.

I still need to check that BaseFragment declares getDataBindingConfig() as the abstract hook and no longer uses createBinding(). If it doesn't, the override won't be called and the layout will never bind. I also need to confirm that the OnItemClickListener in the listener package has the same method signature the adapter expects. ReloadHandler is untouched apart from being registered through addBindingParam. The other files using these old wrappers are being migrated at the same time, so the old types can eventually go.

For verification, the main check is that the fragment compiles against the real library types. On a device or in an instrumented test, scrolling to the bottom should bump pageNum and send the request, and the footer should stop its animation once the result arrives. An empty first page should leave load-more disabled, and a non-empty one should allow further loads. A small unit test can confirm that the JobListTypeToken type parses a JSON array into ArrayList<JobProgressBean>.